The chat preview code, including the photo preview activity, looks up its resources through a separate set of holder classes (ColorRes, LayoutRes, ThemeRes, StringRes, IdRes) and not through the app's own generated R class. These indirections add nothing. They hide which real drawable, string, style or layout is used, and they have to be kept in step with the app's resources by hand. The chat screens should refer to the app's actual resources directly. Behaviour must not change: the same fallback image, the same "message not found" error, the same theme and the same layout.

In PhotoViewCustomActivity, every fallback path calls ContextCompat.getDrawable with ColorRes.loadFailed and hands the result to callback.onResourceReady. That covers the preloadImage override, the case with no current chat provider, the case where no message matches the sequence number, and onLookupFailed. An empty V2TIM message lookup raises an ApiException with code 1, and its text comes from StringRes.message_not_found. getThemeRes returns ThemeRes.photoPreview, and setContentLayout returns LayoutRes.photoPreview. Each of these is a second name for something that really lives in the app's resources. The names also mislead: loadFailed sits in a class called ColorRes, but it is used as a drawable.

The fix is to import com.xiangsi.live.R and name the real resources. The load-failed image becomes R.drawable.app_chat_image_load_failed and the missing-message string becomes R.string.app_chat_message_not_found. The theme becomes R.style.AppTheme_PhotoPreview and the layout becomes R.layout.app_activity_photo_preview. I could keep the res.* classes and repoint their fields, but then two layers would still have to agree, and a reader could not see what gets loaded. Referring to R directly makes the compiler check that each resource exists. I keep the structure exactly as it is: the error code stays 1, and the success path still emits the first message. Only the resource identifiers change.

The same pattern runs through the rest of the chat code, so I apply the same rename everywhere it appears. MessageListCallback and MessageImageFragment need the save-image, image-saved and not-found strings, the fragment_image_preview layout and tv_progress. FileMessageHolder needs its layout, its four view ids and the file status strings. FileOpenClickListener uses the path-prefix string, ImageCallback uses the download-complete text, and MergerMessageHolder uses the bubble drawables, its layout and its ids. Some of the new names carry an app_chat_ prefix, such as app_chat_file_sent. Others keep the bare name, such as R.layout.message_content_file and R.id.file_name. I have to match each one to what actually exists in the resources, because a wrong name only fails at build time.

Edge cases are few, because this is a pure substitution. If any res.* field was not just an alias for the resource I now name, behaviour would change without warning. So I should probably confirm that each old constant pointed at the same resource before I delete the res classes. Once the res package has no callers left, it probably needs to go, along with whatever build setup generated or held it.

A test should pin down that the fallback drawable appears when there is no current provider, when no message has a matching sequence number, and when the lookup fails. It should check that an empty message list produces an ApiException with code 1 and the localized not-found text. It should also confirm that the activity inflates the photo-preview layout under the photo-preview theme without errors.